The TV program guide screen builds its tile details by calling the feed-item context builder in extension style, in the detail-binding paths, the schedule title lambda, the refresh job and the channel-programs helper. We want these callers to go through a plain function that takes the channel and the item as arguments, matching the form being offered for the feed-item helpers. The schedule builder also needs to take each program's start date from the primary location's reference, not from `locationAll`. Guide output, titles, subtitles and details must stay the same.

Right now every place in the guide fragment that needs display data calls `feedItem.createItemContext(channel)` and hands the resulting `TileData` to `epgHelpers.bindDetails`. That happens in the several detail-binding coroutines launched on `lifecycleScope`, in the refresh job, and in the lambda that builds the schedule title by joining `title`, a separator and `subtitle`. The channel-programs coroutine helper in the other file does the same with `itemData`. The schedule builder maps feed items to schedules. It reads `findPrimaryLocation()?.locationAll`, then that object's `startDate`, and drops the item through `mapNotNull` when either is null.

The shared helper file now gets top-level forms of its helpers. `createItemContext(forceChannel, item)` just calls the extension, and `filterByType(type, items)` is added alongside it. I'll switch every call site in the fragment and in the channel-programs helper to `createItemContext(channel, feedItem)`. I could keep the extension calls, since they still compile and the wrapper only delegates. But having both call styles in the same screen invites drift, and moving everything now keeps the guide code on one entry point. Argument order matters here. The wrapper takes the channel first and the item second, and those are different types, so the compiler will flag a mismatch. I'll still check each site by eye.

For the schedule builder I'll read `locationRef` from the primary location where it currently reads `locationAll`. I'll keep the local variable name so the rest of the mapping stays untouched. It still takes `startDate` from it and still bails out on null. The extension's own body starts from `findPrimaryLocation()` into a `locRef`, so using the reference field lines the builder up with what the context builder already relies on. I still need to confirm that `locationRef` exposes `startDate`, and the end time too if that comes from the same object, with the same meaning as before. I also need to check whether `locationAll` is being retired elsewhere.

The behaviour must not change. The wrapper delegates directly, so the titles, subtitles and bound details should come out the same. A test should build schedules from feed items with a primary location and a start date, with no primary location, and with a null start date. It should assert that only the first kind yields a schedule, at the start time taken from the location reference. A second check should compare the `TileData` from the wrapper against the extension for the same channel and item, including a null `forceChannel`.